The ranking screen and several other screens set their list data through an adapter call named `v1`. The name says nothing about what it does, which makes the code hard to read and maintain. These calls should use the adapter library's readable API name, with no change in what each screen shows.

Today the ranking fragment sorts the previous-period list in descending order and swaps the first two entries so that first place sits in the middle. It then passes that list to `topAdapter.v1`. It does the same with `periodUserList` for `periodAdapter`, and hands `restList` to `restAdapter.v1`. From how it is used, `v1` replaces an adapter's data with the given list, but its meaning is unclear. I'm moving these calls to `setNewInstance`, the readable name for the same replace-the-list operation. I'm not switching to a copying setter. `restList` is a view of the period list, and the sorted, swapped order has to reach the adapters exactly as built. The sort, swap and padding logic stays untouched.

The same rename has to happen in every other caller: the label, category and album modify screens, online status, the friend-apply dialog and the hot-team fragment. `TeamMemberAdapter` needs particular care. It overrides `v1` to store the full list before calling super, so its override must become `setNewInstance` too. If it doesn't, filtering silently loses the full data set. A test should check that the top three render with first place in the middle and that entries past the top three appear in the rest list.